The settings listener reaches preferences and settings actions through scattered, inconsistently named entry points. Preference reads use one-off helper names that differ from file to file, and card and layout changes go through static helpers that take the fragment as an argument. The code should use one consistent set of preference accessors across the app and call settings actions directly on the fragment. Behaviour stays the same: the shortcut-card gating, the layout-type default of grid, and the colour refresh when automatic colours change.

The listener reacts to several preference keys. For key_enable_card_shortcut it reads key_upgraded_full through Prefs.readBoolean. Other enable-card changes go to the static SettingFragment.changeCardEnabled, passing the fragment in. Layout-type keys go to SettingFragment.changeLayoutType with a value that defaults to value_grid. A key_auto_colors change calls ColorCoordinator.updateColors before refreshing the colour preferences. Elsewhere the same Prefs reads appear as getBoolean2, getBoolean3, isFlagSet, getInt2 and getString2. That is the real problem: one concept has many spellings, and nobody can tell whether they differ.

I am folding those variants into plain Prefs.getBoolean, getInt and getString, with overloads that take a default. Here that means Prefs.getBoolean(context, R.string.key_upgraded_full). The fragment actions become instance calls, fragment.updateCardVisibility and fragment.updateSortOrder, because the listener already holds the fragment, and a static helper taking it as its first argument adds nothing. The name updateSortOrder is a little unclear for a layout-type change. I'll keep the arguments (context, key, value) identical so the behaviour can't drift. For auto colours I'll call the existing ColorCoordinator.saveDefaultColors. I still need to confirm it produces what updateColors did, so the colour preferences shown afterwards hold the new values.

Several things have to stay exactly as they are. The one-argument getBoolean has to keep the old default for key_upgraded_full. The enable flag still defaults to true in this listener. The shortcut card is still reset to false, and the upgrade dialog is still shown. Other callers of the old Prefs names, such as ActionMenuManager, Infos and ColorCoordinator, move over in the same sweep, and SettingFragment needs the new instance methods. A test should cover four things. Enabling the shortcut card without key_upgraded_full reverts it and shows the upgrade. Enabling it with the flag updates visibility. An unset layout type passes grid. Toggling auto colours sets key_is_something_up and key_was_changed_wallpaper.